The contract item ledger export, the budget entry export, the data-upgrade result export and the general Excel export helper each carry their own copy of the same code. Each builds a workbook, writes a header row and data rows, writes the workbook to bytes, wraps the IOException and stores the file in the temporary file cache for download. Several of them borrow a row-writing method from the budget entry helper, which has nothing to do with them. I want all these exports to share one implementation, so that fixes and behaviour stay the same everywhere. The files users download must not change.

Right now `exportExcel` in the contract item book plugin creates an `HSSFWorkbook` and a sheet whose name comes from `WorkbookUtil.createSafeSheetName`. It writes the header from `headerMap.values()` with `BudgetEntryOperateHelper.writeLine`. For each entry that `putContractPayItemToJsonObject` accepts, it collects the JSON values in `headerMap` key order and appends them at `sheet.getLastRowNum() + 1`. It then writes the workbook to a `ByteArrayOutputStream` and rethrows any `IOException` as `UncheckedIOException`. Finally it saves the bytes to the temp file cache as `sheetName + ".xls"` with a 5000 timeout and passes the URL to `getView().download`. The budget entry export, `ExcelUtil.exportExcel` and `POIHelper.exportExcel` repeat this almost line for line. The only real differences are the workbook type (xls or xlsx), the way rows are produced, whether the sheet name is sanitised, and red styling for required headers, which only `POIHelper` has.

The problem is duplication. The shared piece lives in the wrong place: `writeLine` is a public static on `BudgetEntryOperateHelper`, and unrelated classes in other packages import it only to write a row. I plan to put one routine in `POIHelper`, a `saveExcel` that takes a workbook, a file name, a sheet name, the lines as `List<String[]>` with the header first, and the headers to mark as required. It writes the sheet and stores the file, then returns the download URL. Passing the workbook in keeps the choice between `.xls` and `.xlsx` with the caller, which matters because this plugin and `ExcelUtil` use `HSSFWorkbook` while the other two use `XSSFWorkbook`. `POIHelper.exportExcel` can then turn its `JSONArray` into lines and delegate, and `writeLine` can be dropped from `BudgetEntryOperateHelper`. I prefer this to leaving `writeLine` public and moving it elsewhere, because every caller needs the same surrounding work, not just the row writing.

In this plugin the loop now only builds lines: the header array first, then one `String[]` per accepted entry. Each row is built by streaming `headerMap.keySet()` through `jsonObject::getString`, so column order still follows the map. The plugin has no required columns and passes `Collections.emptyList()`. The file name stays `sheetName + ".xls"` and the sheet name stays the entity name.

There are edge cases the shared routine has to keep. The old code skipped creating a cell when a value was null, and rows for filtered-out entries never appeared. The sheet name went through `createSafeSheetName`, while `ExcelUtil` passed its name straight to `createSheet`, so I need to decide whether `saveExcel` sanitises every name. Sanitising is probably harmless for a fixed localized title. The workbook should still be closed, and the `IOException` wrapping and the 5000 cache timeout need to be carried over as they are. The now-unused imports go from every file: the streams, `CacheFactory`, `Sheet`, `WorkbookUtil` and `BudgetEntryOperateHelper`.

A test should check that for a given `headerMap` and set of entries, the exported sheet has the header in the first row and one row per accepted entry in key order, with null values leaving empty cells. It should also check that the extension and the workbook format match (xls here), and that the red header style appears only where required headers are given.